The local config editor no longer builds against the current layouts. The input dialog, the config list screen and the add-entry radio ids still refer to view and method names that the layouts and the dialog API no longer provide. Developers therefore cannot turn on local overrides, add keys or edit and delete them. The editor should work again unchanged: same colours, same confirm enabling and disabling, same keyboard handling. A Robolectric test should also prove that an added override takes effect immediately and that a non-numeric value for a long key is rejected.

InputDialogFragment inflates SearchBarBinding and reaches into it by the names title, message, dialogInput, dividerStart, dividerEnd, confirm and cancel. It calls SearchBarBinding.inflateWithParent to create it. Those names no longer line up with the binding the shared layout produces. As far as I can tell the views are now hintView, labelView, searchInput, dividerView, backgroundView, actionView and clearView, so every reference in the fragment fails to resolve. I'll confirm that mapping against the layout before relying on it. The list screen and ConfigAdapter have the same problem: the list binding exposes recyclerView rather than rcvConfigItem, and the dialog call no longer matches the fragment's configure signature.

I'm fixing this at the call sites rather than renaming ids back in the layouts. Those layouts are probably shared with other screens, so renaming their ids would spread breakage instead of containing it. I'll move each usage to its counterpart one for one: title text goes to hintView, message text to labelView, the editable field to searchInput, confirm to actionView and cancel to clearView. The two divider-like views become dividerView and backgroundView. backgroundView is an unclear name for something that gets the divider tint, but it sits where dividerEnd sat, so I'll keep tinting it with dialogDivider or dialogDividerDestructive exactly as before. For inflation I'll use the plain inflate(inflater, container, false). That matches the comment saying the root is not attached and the dialog adds it to its own window.

Behaviour must not drift. The destructive and normal colour branches keep the same colour resources. The confirm button still starts at 0.5 alpha in onViewCreated. When inputVisible is false, confirm becomes fully opaque and enabled and submits whatever the hidden field holds, which is defaultText by default. When input is visible, InputTextWatcher still enables confirm only for non-empty text and dims and disables it otherwise. Its condition is odd but harmless for a non-null editable, so I'm leaving its logic alone and only repointing it to actionView. The maxLength handling still replaces all filters with a single LengthFilter. The 400 ms delayed showSoftInput now targets searchInput, and focus is requested on that same view.

Other code has to move with this. LocalConfigActivity switches to binding.recyclerView for its visibility toggle, adapter and layout manager. ConfigAdapter's three dialogs switch to showConfirm with content, inputVisible and positiveTextColor in place of message, isMultiline and positiveColor. I need to check that the fragment actually exposes that signature with those parameter names. The number and string editors keep input visible and the delete dialog keeps it hidden with a red confirm. ViewIds keeps its radioBoolean, radioLong and radioString constants but points them at optionOne, optionTwo and optionThree, so existing callers don't change.

For edge cases I care most about the hidden-input delete path, since confirm must be clickable there without typing. I also care about the number editor, where input.toLongOrNull should quietly reject non-numbers. Null context is still guarded by the ctx != null branch and by falling back to Color.BLUE for button colours.

A Robolectric test should drive the real activity. It turns on switchToggle and asserts RemoteConfig reports local override enabled. It then opens the add dialog via the fab, fills nameInput and emailInput, picks optionOne, and clicks saveButton. After idling the looper it asserts the dialog closed, that getBoolean for the key returns true, and that the recyclerView adapter shows one item. A second case adds a long key with the value "soon" via optionTwo and asserts LocalConfigPrefs has no entry for it.